The language screen still takes its accent colours from the in-house colour helper in app.core. That helper is being retired across the app in favour of the shared utility library's colour utility. The language screen should switch over as well, so all screens read colours the same way and the old helper can go.

LanguageActivity keeps two companion-level values, accentColor and accentTintColor. They read R.color.color_008cff and its tran10 variant through ColorCompat.getColor. The need is a migration, not a bug. Other screens, such as the English VIP activity, the calendar maker adapter and the month view, are moving from ColorCompat to ColorUtils.getColor, and from DensityUtils3 to SizeUtils. This file only uses the colour helper, so here I swap the import and the two calls and keep the same resource ids. A thin local wrapper would be the other route, but it would only keep the old indirection alive, so I'm not adding one.

One edge case is timing. These values live in the companion and resolve eagerly once, so ColorUtils must be able to reach an application context when the class first loads. That probably holds if the utility library is set up early, but it still needs a check. The English VIP screen uses lazy here, which avoids the question. A test should check that both colours match the resources and that the screen renders its selected-language highlight as before.